On the add-subscription screen, a user can first pick 地方 and a province such as 山东省, which also fills in that province's first city and district, and then switch to 中央 and a ministry such as 科技部. The saved subscription should then be a plain central one, with no province or district left over from the earlier local choice. Nothing checks this flow today, so stale location data could reach the stored subscription unnoticed. We want a test that pins down the clean result.

The existing subscribe tests open the screen and count rows, but none drive the place, department and province popups in sequence. To do that I need a small helper that takes the activity, the popup list id and a row index. It finds the list with `popupList`, builds the row view from the adapter, calls `performItemClick` on it and then idles. That helper keeps the test readable, since it performs five popup picks.

The flow is this: open `SubscribeNewsActivity` through the `right1_image` button. Tap `layout_place` and choose row 2 (地方), then department row 0. Open `layout_province` and pick 山东省. I look up that row with `PoliticalMap.getProvinceList(...).indexOf("山东省")` rather than a hard-coded index, so a change in list order does not silently pick another province. Picking the province brings its first city and district with it, and that is exactly the leftover state I want to see dropped. Then I go back to `layout_place`, choose row 1 (中央) and department row 3 (科技部), and press `btn_subsrcibe`.

Saving is asynchronous, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before reading the store. Then I find the `newsalerts` record whose department is 科技部. I assert that its place is 中央 and that province and district are both empty strings. Matching on the department value, rather than taking the first record, avoids depending on seeded rows. I leave city unasserted for now. It probably deserves the same check, but I still need to look at how the screen stores it.